Composable content lambdas in the source editor's leading and trailing navigation buttons are declared with the opaque type `p1.q_2`, while the call sites pass them as composable slot content. Declare them with the real Compose runtime lambda type, so the code reads clearly and matches the other screens.

Right now `SourceEditorState` builds two slot lambdas with `p1.v_2.d`. The first is `leadingContent`, wrapping `LeadingButtonContent`. The second is `trailingContent`, wrapping `TrailingButtonContent`. It stores each one in a local typed as `p1.q_2` and passes it to `c1.d_2.g` as the content argument. The meaning of `p1.q_2` is unclear from its name. The value really is a composable lambda, so `androidx.compose.runtime.internal.ComposableLambda` is the honest declared type. I'm changing only the declared type. The factory call, its keys (-120328396 and 1932278749), the wrapped content classes and the `c1.d_2.g` arguments all stay exactly as they are.

The same retyping is happening in `SourceGridContent`, `AppContent`, `SourceItemContent`, `LabelledIconRow`, `MediaEntryContent` and `ListContent`. `ListContent` also moves its int states to `MutableIntState`. I'm not adding a cast, because the point is to name the type and not to coerce it. That only works if `p1.v_2.d`'s return type is assignable to `ComposableLambda`, and I still need to check that. Behaviour should not change, so a compile plus a check that both buttons still render their content is enough.